In CommonUtils, the pickers are driven through cryptic single-letter calls on an unclearly named picker type. This makes the grade/subject picker and the date-time picker hard to read and easy to misuse. They should go through the picker library's readable API: a named options-picker type and descriptive methods for setting data and showing the dialog.

In the grade/subject picker, the builder produces a `com.bigkoo.pickerview.f.b_2`. Its data is set with `a(gradeList, data)` and it is displayed with `d()`. The date-time picker likewise ends its builder chain with `.d()`. Nobody can tell from these names what the calls do, and that matters where the comment insists that `gradeList` and `data` stay aligned index for index. I switch the variable type to `com.bigkoo.pickerview.view.OptionsPickerView`, call `setPicker(gradeList, data)` and `show()`, and end the date-time chain with `show()`.

The builder itself is still `com.bigkoo.pickerview.b.a_2`, and its configuration calls such as `.c(20)` and `.a()` stay as they are. That builder's `.a()` presumably has to return something assignable to `OptionsPickerView`, and the time builder's result must expose `show()`. Both probably need checking or adjusting in the other files that change. Behaviour should be unchanged. A manual check should confirm that both pickers still open and that choosing a grade fills `CourseCategory` correctly.